The recipient type chooser reads the current selection from its item model under an outdated property name. The model now exposes that choice under a name that says it is the selected value. The chooser needs to use it so it builds again and still highlights the right option.

Today `recipientTypeChooser` builds a `Chooser` with two entries, private consumer and company. Each entry's `isSelected` compares `item.recipientType` with its own `RecipientType`. Each tag is set to that `RecipientType` because the click handler casts it back. The chooser's item model has probably been reworked alongside the related rename. In the section composable, `recipientTypeValue` becomes `recipientType`. That leaves the chooser pointing at a property that no longer says what it means and probably no longer exists, so I switch both comparisons, and the comment above them, to `item.selectedRecipientType`.

This is only a rename. The tags, test tag and selection rule stay as they are, so only the entry equal to the selected type is marked, and the cast in the click handler still holds. I should check every other reader of that model field and update it too. A UI test should confirm that exactly one entry, the one for the selected type, shows as selected for each `RecipientType`. It should also confirm that tapping an entry reports that entry's type.